The device-list click handling in the BLE scan screen is hard to read and maintain. Dialog titles, messages and buttons are set through bare numeric resource IDs instead of named string resources. The device kind on each list entry lives in a field called `state`, although it holds a device type. Entries are pulled from an untyped list and cast by hand. The code should read clearly, with named resources, an accurately named field and a typed device list, and the connect, disconnect and speed/cadence choice dialogs should behave exactly as they do now.

Today `onClick` fetches the entry with a cast from `adapter.devices`, because that list is a raw `ArrayList`. It builds an `AlertDialog` whose cancel button, titles, messages and positive buttons all use literal integers such as 2131886134. Those numbers only work while the generated resource table keeps the same values, and nobody reading the code can tell which string is meant. The branch on `entry.state == DeviceType.BIKE_SPDCAD`, and the lambda that reassigns `state` to BIKE_SPD or BIKE_CADENCE, show that the field really stores a `DeviceType`. The name `state` suggests connection status, which is a different idea that `getConnectionStatus` handles.

I'll switch to `R.string` references such as `dialog_cancel`, `dialog_disconnect_title` and `dialog_connect_message`. This means importing the app's `R` class. I need to check that the names point to the same strings the old numbers resolved to, so the visible text doesn't change. I'll rename the field to `type` on `DeviceEntry`, including its constructor parameter. Every reader and writer has to follow: the scan callback that sets the type from service UUIDs, `DeviceActionListener`'s ordinal switches, and the adapter's icon switch. I'll make the list generic, `ArrayList<DeviceEntry>`, in both the adapter and the activity so the casts can go. Any other code that touches `state` or the raw list still needs a look.

The logic itself stays the same: which branch runs, the action codes 0 and 1, and the user's speed-or-cadence pick being written before connecting. A test should check three things. The connected entry gets the disconnect dialog. A BIKE_SPDCAD entry offers the two choices and stores the chosen type. Any other entry gets the connect dialog with the formatted label.